In the teacher timetable, days marked on the calendar from an earlier fetch show no classes when tapped once a later month range has loaded. Only the courses from the latest fetch can be found, even though the older marks stay visible. A failed timetable request also fails silently, with no message to the user. When today is late in the month, such as the 31st, scrolling into a shorter month can land the tracked date in the wrong month, so new ranges load at the wrong time. Tapping any marked day should show its classes, errors should be visible, and scrolling between months should behave reliably.

Right now `initData` empties `courseData` every time a request is sent. It refills the list only from the response that comes back. The calendar marks from earlier fetches stay on the view, but `onCalendarSelect` searches only `courseData`, so a marked day from an older range finds nothing. I want the list to build up across fetches and be cleared only on the initial load, when `isInit` is true. That way every visible mark has data behind it. One thing to check is whether a month range can be fetched twice, which would leave duplicate entries. That probably needs a look in `onCalendarSelect` or the marking code. The error callback is empty today, so I'll show the error text as a short toast.

The month-change problem comes from how `onMonthChange` updates `dateTime`. It sets the year, then the zero-based month, and the day of month from earlier is kept as it is. If that day is the 31st and the target month is shorter, `setField` probably rolls over into the following month. A 29 February followed by a change to a non-leap year can do the same. The rolled date then throws off the `isIn` and `isSameDay` checks against the edges derived from `currDate`. My fix is to pin the day to 1 first, so that setting the year and month cannot overflow. After that I set the day to whichever is smaller: `currDate`'s day of month, or the last day of the target month. This keeps `dateTime` lined up with the edges whenever possible, and clamps it to the month's end otherwise. The comment that explains the edge example needs the same update.

Tests should cover several cases. Tapping a day marked by an earlier fetch, after a later fetch, should still list its classes. A failed request should raise a toast. With `currDate` on the 31st, scrolling into a 30-day month and into February, in both leap and non-leap years, should leave `dateTime` in the intended month. Landing exactly on an edge month should still trigger the offset change.